When a timer's state changes (paused, reset, finished and so on), the timer list and the running-timer notification are not told, so they keep showing the old state until something else reloads them. Only deleting a timer sends a refresh. Saving a state also writes the timer row twice, and a one-shot timer that reaches Idle is written back just before it is deleted. Every stored state change should be written once and then announce itself, and deletes should send that same signal. The app class should also build against the project's renamed repository, locale and lifecycle helpers.

Today `updateTimerState` loads the timer, copies it with the new state and calls `insertOrUpdateTimer` right away. It then branches: a one-shot timer going to `TimerState.Idle` is deleted, and anything else gets `insertOrUpdateTimer` a second time. Every callback is empty, so nothing hears that the state changed. The only notification in this area comes from the `TimerEvent.Delete` handler, which posts `TimerEvent.Refresh` after `deleteTimer` finishes. Pause, reset and finish all go through `updateTimerState`, so the list and the notification stay stale after them.

I want to drop the unconditional write and keep only the branch, so each path does exactly one database operation. Inside each branch's completion callback I post `TimerEvent.Idle.INSTANCE`. The event has to go out after the write completes, not before. If it went out first, a listener that reloads from the repository could read the old row, or for a one-shot timer the row that is about to disappear. The repository runs its work off the main thread and calls the callbacks on that thread, so the post comes from a background thread. Subscribers declared with `ThreadMode.MAIN` still get delivery on the main thread through EventBus, but any subscriber on another thread mode is worth checking.

I also want the `TimerEvent.Delete` handler to post `TimerEvent.Idle.INSTANCE` instead of `Refresh`. That way the timer list and the notification refresh on one signal. The catch is that every current subscriber to `TimerEvent.Refresh` needs a look, because it will stop receiving anything from here. Anything already subscribed to `TimerEvent.Idle` for another reason will now also fire on every state write and delete. I'll add a doc comment on `updateTimerState` saying it posts this event after storing, so callers know they don't need to post their own.

The rest is alignment with the reorganized helpers. Repository access becomes the `getReminderRepository()` Context extension from `alarm.util`, the same one `TimerFragment` now uses, in place of `AlarmUtil.getReminderRepository(this)`. The class implements androidx's `LifecycleObserver` instead of `b2.AppLifecycleObserver`. I'm dropping the `CallbackDispatcher` holder, and I need to confirm nothing outside reads `MyApp.holder`. I should also check that `onCreate` still registers this object with `ProcessLifecycleOwner`, because the `@OnLifecycleEvent` methods depend on that registration. `StopwatchService` now comes from the `stopwatchutils` package. `LocaleHelper.onAttach` becomes `applySavedLocale` in all three places: `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`.

Some edge cases. `getTimer` never calls back for a timer that is no longer stored. If a Delete races a Pause on the same id, the pause path simply does nothing and posts no event, and the delete path still posts one. The one-shot branch still relies on `timer.id!!`, which holds for anything that came out of the DAO. The Pause handler's comment still says it expects the stored state to be Running. That assumption is unchanged, so a paused timer's state update still depends on it.

A test should pin down four things. First, a one-shot timer moved to Idle triggers exactly one `deleteTimer` and no `insertOrUpdateTimer`, with a single `TimerEvent.Idle` posted after the delete completes. Second, a regular timer or a non-Idle state triggers exactly one `insertOrUpdateTimer`, followed by one event. Third, the Delete handler posts `TimerEvent.Idle.INSTANCE` only after deletion. Fourth, an id with no stored timer produces no write and no event.